The input helpers on the game screen have names that misdescribe them. "Prev/Next Pressed" and "Prev/Next Held" suggest a difference between a tap and a held key, but every one of them makes the same key check. The actual difference is direction: one pair is up and down, the other is left and right. Comments on some menu pages repeat the wrong idea. This makes the navigation code hard to read and easy to break. Input handling should read plainly by direction, select, back and fire, with no change in behaviour.

Each accessor near the top of the input section is a one-liner around isKeyPressed with a fixed byte. isPrevPressed checks 1 and isNextPressed checks 6. isPrevHeld checks 2 and isNextHeld checks 5. isSelectHeld checks 27 or 8, isBackHeld checks 29, and isActionHeld checks 8. Nothing in them tracks how long a key is down. "Held" versus "Pressed" is not a real distinction. The values 1, 6, 2, 5 and 8 probably match the MIDP game actions up, down, left, right and fire, so the two pairs differ by axis, not by timing.

The misleading names have spread. handleInput copies them into locals named prevPressed, nextPressed, prevHeld and nextHeld, and each page's logic is written against those. The comments on two pages show the damage. Case 4 says "up and down are ignored" while a selection is pending, but the guarded branches use the left/right pair. Case 25 says "single presses scroll the text, and held keys move the selected row," but the real split is up/down for scrolling and left/right for the row. A reader who trusts these comments gets the controls wrong.

I'll rename the accessors to isUpPressed, isDownPressed, isLeftPressed, isRightPressed, isSelectPressed, isBackPressed and isFirePressed. The handleInput locals become upPressed, downPressed, leftPressed and rightPressed to match. I'll also fix the two comments so they say left/right and up/down. I considered keeping the old names and adding explanatory comments. That would leave the "held" wording in every page branch, and it is exactly what misleads. I also considered adding real hold tracking so the names became true, but that changes behaviour, and the task is only to make the code honest. The byte values, the select check that accepts 27 or 8, and every branch body stay as they are, so key mapping and menu behaviour are identical.

The public methods have callers outside this class. GameScreen2 calls game.isActionHeld() twice, in its state 0 and state 1 branches alongside key 21. It calls game.isSelectHeld() in state 4. Those must become isFirePressed and isSelectPressed, or the build fails. I'll still need to search the project for any other callers of the old names before I finish.

A few things stay odd, and I'll leave them alone. Select already includes key 8, so case 3's "isFirePressed() || select" is redundant. It is harmless, and collapsing it is not part of a rename. The selectHeld and selectFired fields are separate touch-hold state and are unrelated to the renamed accessors. They keep their names, since they really do model a hold. The comment in the shared list pages, "Up and down wrap around the list," already matches the up/down pair, so it needs no change.

Any test should pin the mapping, not the names. Simulating key 1 should decrement selectedRow or scrollOffset on the list and text pages. Key 6 should increment them. Keys 2 and 5 should move selectedRow on pages 4, 15, 19, 21 and 25. Key 27 or 8 should count as select, 29 as back, and 8 as fire. On page 25 especially, a test should confirm that up/down change scrollOffset and return before the left/right branches run. That ordering is the one the corrected comment now describes.